The event detail cover fragment has several local variable names that are misspelled or misleading, and they get in the way of reading its view setup and button-building code. "tempAdressContainer" and "buttomContainer" are typos. The icon shown beside the address is held in a variable named as if it belonged to a subtitle. A boolean that records whether a cover button has been placed has the same name as the concept itself, so its checks read poorly. These names should be cleaned up so the intent is obvious, with no change in behaviour.

In the fragment's view setup, the address container is found by the id event_detail_classic_fragment_address_container and kept in tempAdressContainer. RTL is set on it, and in the cover branch it is later assigned to addressContainer. Further down, the location icon for the address is built in a GBIcon called subTitleIconModel. It uses the "location" key and the detailsubtitle colour, and its bitmap is set on addressIcon. createButton wraps each button in a FrameLayout named buttomContainer. The button-layout method tracks with a plain boolean named coverButton whether the single cover slot is already taken by TICKET, TEL, TRAVEL or MAIL.

None of this is a functional bug. The cost is in reading the code. Two names are typos. subTitleIconModel suggests a link to the subtitle, when the object is really the address icon; only its colour comes from the subtitle settings. coverButton reads like a view or a button type, yet it is a flag. A condition such as "!coverButton" does not tell the reader that it means "no cover button has been added yet".

My plan is to rename these purely as local identifiers. tempAdressContainer becomes tempAddressContainer, buttomContainer becomes buttonContainer, and subTitleIconModel becomes addressIconModel, which matches addressIcon, the view it feeds. coverButton becomes hasCoverButton, the usual naming for a boolean, so the checks read as plain sentences. I considered also renaming the resource ids or the method names such as addCoverButton and createButton. I am leaving those alone: the ids live in layout XML and the methods may be called from elsewhere. Keeping the change to locals inside this file means nothing outside it can break. I also leave the empty if-branch in the latitude/longitude check as it is; restructuring it is a separate concern from naming.

The care needed is mostly about completeness. Each renamed local has to be changed at every use inside its scope. For the address container that means the setIsRtl call and the later assignment to addressContainer. For the button wrapper it means addView, setLayoutParams and the return. For the flag it means every read and write across the TICKET, TEL, TRAVEL and MAIL branches. If one read of the flag were missed, the compiler would stop on an unknown symbol rather than behave differently. The risk to watch for is a new name that clashes with an existing field or local. addressContainer already exists as a separate variable, so tempAddressContainer has to keep its prefix. I should check that nothing else in scope is already named hasCoverButton, buttonContainer or addressIconModel.

Because the renames are local, no other file should need to change. It is still worth a quick search of the project for the old misspellings, in case a comment or log string mentions them. Neither the layout XML nor the GBIcon and DataManager APIs are affected, since only the variable names change.

Testing is about confirming that behaviour stays the same. The fragment should still compile. Running the existing UI or instrumentation coverage for the event detail screen should show the same layout. With a shop URL, TICKET takes the cover slot and TEL, TRAVEL and MAIL go into the row below. Without a shop URL, the first available of TEL, TRAVEL (when both coordinates are present, non-empty and not "0") or MAIL becomes the cover button, and the rest go into the row below. The address icon should still show the location glyph in the subtitle colour, and RTL handling of the address container should be unchanged.